Our semantic colour tokens are being moved to lower-camel-case member names: `default`, `soft`, `subtle`, `inverse` and `bright` instead of `Default`, `Soft`, `Subtle`, `Inverse` and `Bright`. The face-scanning screen still references the old capitalised names for its background, text and outline colours. It needs to use the new names so it keeps compiling and keeps the same colours. This also keeps it consistent with the other screens and components making the same move.

`FaceScanningScreen` reads several `SemanticColorToken` members. The scaffold's `containerColor` uses `Background.Neutral.Default`. The two heading lines and the percentage text use `Content.Neutral.Default`. The step label uses `Content.Neutral.Subtle`. The bordered scan frame uses `Outline.Neutral.Soft`. The token object is adopting lower-camel-case member names. Other call sites are already moving to `default`, `soft`, `subtle`, `inverse` and `bright`, and one coupon component already used `Content.Neutral.default` next to a capitalised `Subtle`. So probably the capitalised forms are going away, and these references would no longer resolve.

The fix is a straight rename at each use site, with no change to which token is chosen. A `typealias` or deprecated capitalised getters would keep the old names alive. That would prolong the mixed naming the rest of the codebase is leaving behind, so I won't add that indirection. I'm leaving the typography references such as `BdsTypography.headingXlDefault` and `titleMDefault` alone, because they are a separate naming scheme.

Other files need the same treatment: activities, the coupon item, the refreshable list, the character-count helper and the separator colours in a repository. I still need to search the project for any remaining capitalised token accesses so nothing is missed. The main check is that the module compiles. A screenshot or UI test of this screen would confirm that the background, text and outline colours are unchanged, since the rename should be purely nominal.